The error-page composable in DialogScreens, and several other screens, pass resources to Compose as raw integers such as 2131230972 and 2131887118. Nobody reading the code can tell which image or string appears, so checking the UI against the design needs a lookup in generated tables. Any change to the resource set can also leave these numbers pointing at the wrong entry without warning. Each drawable and string reference should name its resource, so the error page plainly shows its illustration, title, message and OK button text. Rendering behaviour must stay exactly as it is.

In the error-page branch of DialogScreens, the composable draws an Image through painterResource with 2131230972. It builds a title and a message through TextUtils2.buildLabel with 2131887118 and 2131887117, and labels the drawColoredTextButton with 2131886226, again through buildLabel. These are generated resource IDs frozen into the source. They tell a reader nothing, and they are correct only for one particular build of the resource table. If a resource is added or removed, the numbering can shift and these calls would quietly pick up some other drawable or string.

The fix is to refer to the app's R class, jp.co.evvorix.bank.R, by field name. Those four IDs map to R.drawable.ic_error_page, R.string.error_page_title, R.string.error_page_message and R.string.button_ok. I want the names to match the actual resources, not just be plausible. The title is rendered with boldLargeText, the message with regularText, and the button is wired to onClose, which fits a title, a message and an OK button. I am keeping the call shape exactly as it is: the modifier2A arguments, the 16 and 24 values, the composer flags and the (flags << 3) & 112 mask for onClose. I am also leaving buildLabel in place rather than switching to stringResource. Only the identifiers change, so the compiled behaviour should be identical.

An alternative would be a local table of named int constants. I don't want that, because it keeps the same fragility under a nicer label. Using R means the compiler checks every reference, so a name that doesn't resolve is a compile error and not a wrong screen. The same treatment is going into the other composables that hardcode IDs: the end-of-support screen, the group-linkage panel and the settings card. Each of those files also needs the R import. I still need to look over the remaining files for any leftover literal IDs in the 0x7f range.

For testing, a Compose UI test of the error page should check that the displayed title, message and button text equal the strings resolved from those R names. It should also check that tapping the button invokes onClose. A build succeeding confirms every name exists. A screenshot comparison before and after would confirm the rendering has not changed.